Plain text messages in chat have no view holder. The factory handles audio and video rows, but text rows, both sent and received, come back empty. Text is the most common message kind, so these rows need to render with the right bubble on each side.

In ChatViewHolderFactory, the switch on the message type covers the audio and video cases, such as FromAudio and ToAudio, but has no arm for FromText or ToText. Text rows therefore probably fall through to a default or null result and never render. I am adding two holders, one per side, that extend a shared UserTextViewHolder. Each constructor passes a side flag, true on the To side. I am keeping the factory as a plain switch that returns a new holder per type, because that is the pattern the audio and video holders already follow. A more generic lookup would be out of step with the rest of the factory.

Each holder picks its own row layout (chatting_item_from or chatting_item_to) and its own bubble drawable, and both share the chatting_item_text stub. Only the To side has extra work. For a group message whose atOpenIds contains 0 (an @all), it shows atAllConvertLayout, and it hides it otherwise. That needs null checks on the conversation and on atOpenIds. The UserTextViewHolder base class and the layouts and drawables it uses still need a look. Tests should pin down that FromText and ToText map to the matching holders, and that the convert layout is visible only for @all group messages.